Several fragment member injectors type the resume/pause disposable container as `f.b.e0.b`, a name that says nothing about what it holds. Anyone reading or maintaining the injection code for `DeliverBikeSettingsProgressDialogFragment`, or its sibling fragments, cannot tell from the signatures what type the providers supply or what lands in `resumePauseCompositeDisposable`. The injectors should name the real RxJava composite disposable type in their fields, constructor and `create` parameters, and the static inject method. Behaviour must not change. The point is that the wiring is readable and type-checks against the fragment field it fills.

Right now this injector imports `f.b.e0.b` and uses the bare name `b` in four places: the `resumePauseCompositeDisposableProvider` field, the matching constructor parameter, the `create` factory parameter, and the second argument of `injectResumePauseCompositeDisposable`, which simply assigns it to `instance.resumePauseCompositeDisposable`. What `b` is remains unclear. Going by the field and method names, and the doc comment about things being added to a shared object, it is meant to be RxJava's `io.reactivex.disposables.CompositeDisposable`. The sibling injectors I'm touching use the same bare `b` for this provider: `ApiPopupFragment`, `TechnicalPeripheralStatusFragment`, `EventActionFragment` and `BikeDataFragment` all get the same treatment.

The fix is to change the import to `io.reactivex.disposables.CompositeDisposable` and spell the type out at those four sites. I'm keeping the parameter order, the field names and the assignment body as they are, so every call site that passes these providers positionally keeps working. I'm not adding a wrapper or a type alias. That would only move the unclear name somewhere else, while the generated-injector shape expects the concrete type.

One thing still needs a check. The fragment's own `resumePauseCompositeDisposable` field, and whatever module provides the disposable to the component, have to be declared as `CompositeDisposable` too. If they aren't, the assignment and the `Provider` wiring won't compile, so those declarations probably have to change alongside this file. The other injectors not covered here should be checked for leftover `f.b.e0.b` references. A test should pin down that `injectResumePauseCompositeDisposable` stores exactly the instance it is given. It should also confirm that `injectMembers` pulls the value from the supplied provider, so the shared-instance behaviour the comment describes still holds after the rename.